The methods on our print partner's cloud client have names that don't match what they do. The call that creates a personalized product is named getOrderDetail. Creating an image library is getAccountInfo. Running a test order is deleteAccount. Updating a line item is createAccount. The interface describes their parameters as accounts, passwords and tokens. Anyone reading order or checkout code has to open the client to learn which partner endpoint a call reaches, and the test screens appear to delete accounts. The method and parameter names should describe the partner operation each one performs. Behaviour should not change.

The client implements CloudService, and its method names have no link to the partner API behind them. Some examples from the bodies: getOrderDetail builds its URL from "personalized_products", and getAccountInfo builds its URL from "image_libraries". signInWithToken takes an order ID, an order token and a promotion code. signIn and signOut each take an order ID and a token. deleteAccount takes an order ID, a token and a payment ID. updateProfile takes a ship number and a tracking ID. The interface makes it worse with parameter names like account, password and profile. Its Javadoc says verifyUpload "checks an upload already sent against the given checksum". The implementation instead takes a serverKey, an images object and a carrierPath, and its error text mentions an imagePath, so it most likely uploads a file from disk. The fault is only in the naming, but it misleads every caller.

I am renaming each method after the partner operation its body performs:
- createPersonalizedProduct, createCheckout, applyCouponCode, applyPersonalization, getCheckout
- createImageLibrary, processTestOrder, processTestShip, getOrders, cancelOrder
- updateLineItem, updateCheckout, requestImageUpload, uploadFileAtPath, uploadImageInfo, verifyAddress

Every method body stays as it is: the same URLs, the same argument checks and the same CodedException 53 messages. sendPayment and uploadFile already describe what they do, so they keep their names. The interface gets the same renames, and its parameter names now match the implementation's (orderID, orderToken, externalUserID, and so on). I am also rewriting the Javadoc for uploadFile and for the boolean-returning path upload so it states what they actually do.

One option I considered was to add correctly named methods that delegate to the old ones and deprecate the old names. I am not doing that. The old names are not merely out of date, they are wrong, and keeping them alongside the new ones would leave two names for each operation. CloudService probably has only this one implementation, and the callers are ours, so a single rename everywhere costs less.

Some things need care because a rename hides them. A comment in the checkout getter says that sendPayment and updateItem PUT to the same URL, and it must now name updateCheckout. The interface's class comment names verifyUpload and needs the new name too. CloudOrderService calls submitRequest, getOrderDetail, uploadOrderWithCode, updateItem (in two places) and createAccount. TestOrderFragment calls deleteAccount and updateProfile. Each of these call sites has to move to the new name without changing its argument order.

In CloudOrderService, createPersonalizedProduct is now also the name of a private helper. It calls client.createPersonalizedProduct through a field, so the two do not collide, but they should stay easy to tell apart. Some other files that use the client may not be covered here. I still need to search the whole project for every old name, including any reflection or mocks that refer to them as strings.

The compiler will catch most mismatches, since the interface and the implementation have to agree. Tests should confirm that behaviour has not moved:
- createPersonalizedProduct still reaches personalized_products.
- createImageLibrary still reaches image_libraries.
- applyCouponCode with an empty promotion code still throws code 53 before any request is sent.
- requestImageUpload still accepts any imageLibID and rejects only a null params or an empty libToken.
- The two TestOrderFragment paths still return the response JSON text on success and null on CodedException.